The private photo album screen fills its grid through a base adapter class with unclear names: the package is f.b.a.a.a and the methods are single letters such as J. Nobody can tell from a call site what J does, and the row-binding callback receives a bare View instead of a view holder. The same class backs several other list screens. I want the album grid, and those other screens, on a readable, documented list adapter API, with the album showing and updating its pictures as it does now.

The album activity keeps its adapter as an anonymous subclass of f.b.a.a.a.a<Picture> built with R.layout.item_picture. Its convert(View row, Picture item) casts the row to ImageView and lets Glide load item.getPath() into it. The list is fed through J twice: once in initData with loadAlbum().getPictures(), and once in an async callback with the kept pictures. The other list screens use the same base class, calling N for item clicks, x for item lookup, e for a single insert and J for lists, so it makes sense to move them all together.

I'm switching to BaseQuickAdapter<Picture, BaseViewHolder> from com.chad.library. convert then receives a BaseViewHolder, and I bind through holder.itemView, still cast to ImageView. That only works while the root of item_picture is an ImageView, which the old cast already relied on. I could wrap the old class in a readable facade, but that keeps a dependency nobody can read. A library with named methods like addData, getItem and setOnItemClickListener is clearer.

Mapping J to addData is fine in initData, where the adapter starts empty. The callback that builds kept is the case to check. I still need to confirm whether J replaced the adapter's data or appended to it, because addData appends. If J replaced, the grid after that callback would differ from today, and I'd need the replacing call there instead. A test should open the album with stored pictures and check the grid count. It should then run the callback and assert the exact items shown afterwards. The video screens need the same check for clicks resolving through getItem(position).